The dual sparkline's parameters are misnamed. The first series is called `data` but is paired with `upColor`, and the second is called `download` but is paired with `downColor`. Reading the signature, it is unclear which line is download and which is upload, or which one gets the gradient fill. The names should say plainly that the first, filled series is download and the second is upload, each with its matching colour.

`DualSpark` takes two series and two colours. It computes a shared ceiling from both series: the maximum, at least 1, times 1.15. It then draws the first series with a gradient fill and the second as a plain line over it. The drawing is correct, but the names disagree with each other. `data` goes with `upColor`, and a list literally named `download` goes with `downColor`. So it looks as if the unfilled line is download and the filled one is upload, which probably does not match what callers pass. I want the names to carry the meaning: `download` and `downloadColor` for the first, filled series, and `upload` and `uploadColor` for the second.

This is a rename only. The parameter order, the ceiling computation and the fill-first drawing order all stay the same, so positional callers keep the same behaviour. I still need to check every call site for named arguments. Old names like `download =` or `upColor =` would now fail to compile, or worse, `download =` would silently bind to the filled slot. I also need to confirm that callers really pass the download series and colour first. No test is needed beyond the project still building, since no logic changes.